After a successful orlistat shipment order, the confirm screen opens the shipment records. The test only checks that the records screen is launched. Nothing checks that the new order actually appears there. The test should confirm that the records list shows the order first, marked as waiting for review, with its quantity and addressee, so the whole flow is covered.

The orlistat confirm test drives an order through to success and checks three things: the request fields, the "下单成功" toast, and the class name of the next started activity, OrlistatShipmentRecordActivity. That proves navigation happens, but not that the records screen shows what was just ordered. I want the test to keep the started Intent. It should then build OrlistatShipmentRecordActivity from that Intent with Robolectric, wait with StandIn.await until recyclerView has children, and read the first row.

I compare one joined string from orderStateTV, boutiqueAmountTV and addresseeNameTV against "待审核 2份 收货人姓名：张三". That pins the order to the top of the list, its state as pending review, the amount of 2 and the addressee 张三, all in one assertion. The row text depends on what the fake server returns for the records request, so that response probably needs a look to be sure it lists this order first. Reusing the real Intent rather than a fresh one means any extras the confirm screen passes are exercised too. The same pattern is being applied to the boutique confirm test and the VIP info test, so these tests stay consistent. This file also needs imports for Intent, View, TextView and Robolectric if they are not already present.